Several modules import `AndroidSchedulers` (and sometimes `Single` or `Disposable`) under short, meaningless aliases such as `a_2`, `a`, `n_2` and `c_2`. Call sites like `observeOn(a_2.mainThread())` are hard to read and search for. We want the real class names used everywhere so the code reads clearly. Behaviour must stay the same.

In this module `io.reactivex.android.schedulers.AndroidSchedulers` is imported as `a_2`. Both Rx chains, the one on `fetchHomeCategory` and the one on `fetchElsatorBites`, call `.observeOn(a_2.mainThread())`. The alias is unclear and does nothing: nothing else in the file is named `AndroidSchedulers`, so the full name does not clash with anything. Reading `a_2.mainThread()` forces a jump back to the imports to learn what it is. A search for `AndroidSchedulers.mainThread` also misses these call sites.

The fix is to drop the alias and reference `AndroidSchedulers` directly at both `observeOn` sites. Keeping the alias and adding a comment would leave the noise in place. The same aliasing shows up in sibling modules (`a_2`, `a`), and `AskGurujiActivity` also uses `n_2` and `c_2` for `Single` and `Disposable`. So I'll fix all of those together, and any other files that use these alias names still need a look. This is a rename at compile time only: the scheduler, the subscription and the `CallbackWrapper` handling stay the same. No new test is needed. A clean compile plus the existing module tests confirms nothing else changed.